Pressing back in the translation screen misbehaves. With the side drawer open, back should just close the drawer, but the screen also goes back. On the launcher screen the app dies at once instead of asking the user to press back again within a short time to exit. Separately, a color-mode change event updates nothing on screen. All three should work as users expect.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then checks the drawer and launcher state. So the default back handling always runs, even when all I want is to close the drawer or show the exit prompt. On top of that, `forceKillCurrentProcess` calls `Process.killProcess` as its first line. The `backKeyPressedTime` two-second check and the "press back again" toast after it never get a chance. The fix is to handle the drawer case and the launcher case first and return from each, and call `super.onBackPressed()` only when neither applies. The later `canGo2Launcher` logic keeps its place after the super call. I also drop the kill at the top of `forceKillCurrentProcess`. The rest of that method needs a look to confirm it still ends the process on the second press inside the window.

In the UI event handler, the color-mode branch falls back to `COLOR_MODE_DEFAULT` but never applies the result. I copy the value into a final local and post `changeTransColor` through `runOnUiThread`, since the event may arrive off the main thread.

Tests should cover these cases. Back with the drawer open only closes the drawer. A single back on the launcher shows the toast and keeps the app alive. A color event with no mode applies the default.